The word creation screen doesn't build. Its fragment expects members on the view model that aren't there: an observable event stream, a data-loading entry point, a name-change hook, suggestion selection and word creation. The view model also calls word and lesson DAO methods, and uses `Word` constructor argument names, that no longer exist. The screen should compile again and behave as before: load a word or lesson, suggest words while typing, fill the form from a picked suggestion, and save the word into the lesson.

Today the view model exposes `submitQuery`, `loadLesson`, `showWord`, `saveWord` and an `events` live data. The fragment, though, observes `state` and calls `loadData`, `onNameChanged`, `onSuggestionSelected` and `createWord`. When a new word is saved with a current word already set, it calls `wordDao.setWordsLearnedState(..., true, null)`. It then calls `wordDao.addWordsToLesson` with a callback that runs `lessonDao.incrementWordCount(lessonId, 1)`. The `Word` built at the end uses the named arguments `date` and `status`. None of those DAO methods or argument names match what the DAOs and the model offer now, so the file fails to compile on both sides.

I'll add thin forwarding members rather than rewrite the fragment. `state` returns `events`, and the four functions delegate to the existing `loadLesson`, `submitQuery`, `showWord` and `saveWord`. That keeps one implementation of each behaviour and matches the fragment's names. `LessonEditor` follows the same pattern with its `events` getter. On the DAO side I'll switch to `setWordsFavoriteTransaction` with an empty lambda in place of `null`, to `replaceWordsInLessonTransaction` with the increment still passed as its callback, and to `lessonDao.incrementCount`. The `Word` arguments become `nextUpdateTime` and `currentStatus`. I still need to check that the favorite/replace methods carry the meaning the old learned-state and add calls had.

Tests should cover three things. Saving a new word puts it in the lesson and raises the lesson's count by exactly 1, only through the callback. Editing with a `wordId` goes through `updateWord`. `onNameChanged` keeps the three-character threshold from `submitQuery`: "ab" dismisses suggestions and "abc" is searched.